When an interstitial (INTERACTION) ad style is shown through the loader, tapping its close button does nothing. It should close the same way a feed style's close does: the ad view comes off the screen and the ad's callback hears that it was closed. Otherwise users cannot dismiss interstitial ads and the app is never told.

When the source type is INTERACTION, the loader builds the view with AdStyleFactory.createStyle and wraps the listener. It then sets the logo and the native data. Nothing binds the style's close view. An interstitial style leaves its close to whatever shows it, so the close has no handler. Feed styles close on their own. I hold the INTERACTION check in a local boolean because I need it twice. After setNativeDate, when the ad is interstitial and getCloseView returns non-null, I attach a click listener. It removes root with ViewUtils.remove and calls onAdClosed on the nativeAd's callback when that callback is not null. I bind it here, not inside each interstitial style, because these styles are meant to hand the close to their host.

The test should load an interstitial FeedLoader with style 6 into a container and check that the container has one child. It then clicks iv_close and checks that the container is empty and the closed callback fired.